Team cards in the score panel come out wrong. A team's color is parsed only when its color string is null or whitespace. That means real colors are ignored, and blank ones get passed to the color parser. The team panel binder also shows up only when both teams' exposureTime text is blank, so cards with real text for both teams get just the image binder. The intent is the reverse in both places. Colors should be parsed only when present and otherwise default to 0. The team panel should appear when both teams have bit 1 set and both have non-blank exposureTime text.

In buildTeamInfo the color comes from a ternary on StringUtils.isNullOrWhiteSpace(cameraState.colorString). When that call is true, the code runs Color.parseColor on the string. So a null or whitespace string goes to the parser, and a real color string falls through to 0. The comment above the ternary says the same inverted thing. A team with a valid color therefore never gets it, and a team with no color will probably make parseColor throw or misbehave.

The card-building path has the same inversion twice. First it reads model.homeTeam and checks flags bit 1. Then it builds the spanned exposureTime text with FormattedStringUtils.buildSpanned and continues only if that text is null or whitespace. The away team goes through the same check. Only after both pass does the code re-read homeTeam and go on to add the team panel binder. In effect the panel appears only when both teams have nothing to show, which is the wrong way around. A null sectionItemProto or CameraState already falls back to its DEFAULT_INSTANCE, and that stays as it is.

The smallest correct fix is to negate each of the three isNullOrWhiteSpace calls and leave the structure alone. I could restructure the nested ifs into an early return or a helper that checks one team at a time. But the nesting already encodes "both teams must qualify", and flipping the predicates keeps the change easy to review. I will also correct both comments so they say "returns false" and "neither team's ... is null or whitespace", matching the behavior. No other callers need to change, because the method signatures stay the same.

Tests should pin down several cases. A colorString of null, empty, or whitespace yields color 0 without calling the parser. A valid hex string yields the parsed value. For the panel, the team binder should be added only when both teams have bit 1 set and non-blank exposureTime text. Either team having blank text or a missing flag should leave only the image binder. So should a null team or null value, because those resolve to defaults whose text is probably empty.